The area detail page no longer fits the rest of the app. The device model, protocol, cache and adapter classes it uses have been reorganised and renamed. The page still refers to the old package locations, the old device-group keys, the old item getters, adapter refresh calls and DAO and command method names, so it does not build against the current code. Please bring the page in line with the current APIs so it compiles again. Light, curtain, socket and sensor state must display as before, and lamp-number, scenario and device-control commands must still go out with the right floor, room, switch and device values.

Today the page groups a room's lights and curtains in a map keyed by the old DeviceGroup constants. It passes those same keys to ScenarioPagerAdapter3 and reads per-item state from StateCache and the old DeviceCache using getFloorId, getRoomId and getChannel. Lamp-number and control commands take getAddress as the switch value. After any status reply, the page redraws its adapters through a refresh() call. The surrounding classes have moved on. ScenarioPagerAdapter3 now takes a DeviceType from the h.devices package instead of DeviceCategory. DeviceCache lives in h.devices, and protocol DeviceType is no longer under net.protocol. The items expose resolved switch, floor and room ids, with getDeviceId as the channel-level identifier. So the cause is purely that this page fell behind the rename.

The group keys are the first thing to get right. Two different DeviceType classes are now in play here. The protocol one is still needed in onScenarioClick for LightCommands.controlDevice. The h.devices one becomes the map key and the adapter mode. I keep the protocol DeviceType as the import and write the h.devices one fully qualified wherever it appears. An alias-free way out of the name clash is all Java offers, and keeping the protocol import means the command code reads unchanged. The keys used for put, for groupKeys and for the later get calls must be the same constant. Otherwise the light and curtain state refresh would silently find nothing.

For the item getters, I follow the mapping that the other updated callers use. ItemToggleListener and MyLightPage now pass getResolvedSwitchId, getResolvedFloorId, getResolvedRoomId and getDeviceId in the same positions where the old switch, floor, room and channel values went. I apply that mapping to LightCommands.setLampNum, getLampNum and controlDevice, and to the StateCache and DeviceCache lookups. The null guard in onScenarioClick has to follow the new chain, getDevice().getDeviceKind().getCategory(). It should still return early when any link is null, just as it did with getModel().getDeviceType().

The helper listeners and observers the page instantiates have new class names, so those field initialisers change too. Each is still constructed with this, and the field names on the page stay the same. The adapters no longer offer refresh(), so each redraw becomes notifyDataSetChanged(). Every one sits at the same point in the reply handling, after the item fields are updated. The early return and break statements after a redraw stay where they are.

Two renamed calls need care over argument order. ControllerDao's lookup becomes listByRoom, and I keep passing roomId then floorId as before. I should still confirm its parameter order, because a swapped pair would quietly return the wrong controllers and skip the scenario-state queries. RemoteCommands.getDeviceStateByLevel takes the same 1 and 2 as before, and the returned marks still go into curtainMark and pendingMark only when the room has devices.

A test should pin down several things. The page compiles and opens for a room with lights and curtains. A light whose cached command is ON shows as on. Curtain state comes from the cache using the resolved floor and room plus the device id. Tapping a light icon or scenario sends the resolved switch, floor and room values and the device id in the positions the command layer expects. A status reply visibly updates socket and airbox rows.